The type that the logging helpers and StalkerPortal's MAC check share is called LogTag, but it actually wraps a regular expression. The name misleads readers. It should carry a name that reflects what it holds, and every place that uses it should agree, with logging behaviour unchanged.

In MediaExtractorBridge, logMessage reads LogFormatter.tag into a local typed as LogTag, then writes LogFormatter.format(message) with Log.d under the fixed tag "OwnIndexHttp". The local is never used afterwards. Reading the field probably only makes sure LogFormatter is set up before format runs, so I keep the read rather than dropping it. StalkerPortal builds its MAC_PATTERN from an anchored uppercase-hex regex string using this same class. That shows the class is a pattern holder, not a log tag. I am giving the type one accurate name, PatternHolder, and not adding a second alias, which would leave two names for the same thing.

This file needs the PatternHolder import and the new local type. The same change is needed in TokenAuthenticator, NetworkInterceptor, ActionDispatcher3, ContinuationRunner (which reads LogFormatter.TAG and VersionFormatter.TAG), TorrentStreamTask and StalkerPortal. The field declarations in LogFormatter and VersionFormatter probably need retyping too, and I still need to check them. Checks should confirm that the build compiles, that logMessage still logs at debug under "OwnIndexHttp" with formatted text, and that MAC_PATTERN still accepts uppercase colon-separated MACs.